The SMS code input widget keeps its RxJava subscriptions in a container type with an unclear name, `a_2`, and calls methods named `d` and `e`. It should hold them in the standard RxJava composite, so the resend countdown subscriptions are easy to follow and are cleaned up the expected way.

Today PaySmsEditText stores its subscriptions in a field of type `a_2`. addSubscription lazily creates that container and passes each Disposable to `d`. disposeSubscriptions calls `e` when the field is non-null. From how they are used, `d` probably adds and `e` probably clears, but the names say nothing. The widget already deals in `Disposable`, so I will use RxJava's own `CompositeDisposable` with `add` and `clear`, which says plainly what happens. I will keep `clear` rather than `dispose`, since `clear` leaves the container usable. A later addSubscription after disposeSubscriptions can then still reuse the same instance.

The lazy null check and the null guard in disposeSubscriptions stay as they are. The field is protected, so any subclass that touches `disposables` directly still needs a look to check it compiles against the new type. Other widgets in this change are also moving to clearer imports. A test should check two things. Subscriptions added through addSubscription must be disposed after disposeSubscriptions. A new subscription added afterwards must stay live.